When a ticket-cancellation lookup fails and the server's error body isn't valid JSON, or decodes to nothing, the request either crashes with a parse exception or hands back null. Callers should always get a usable error telling the user to try again.

In ConsultaCancelamentoBilheteRequest, when response.body() is null I decode response.errorBody() straight into ErroOdin with Gson and return it. A body that isn't JSON, such as an HTML proxy page or a truncated reply, makes Gson throw a JsonParseException, and that bubbles out of the request. An empty body makes fromJson return null, which the caller then receives as the error object. In both cases the user sees no sensible message.

I'll keep the decode but wrap it in a catch for JsonParseException, log the stack trace, and fall back to new ErroOdin("001","Tente Novamente") when the result is null. This covers both the exception and the null return in one place. I'm not catching the IOException from bytes() here, since the imports suggest it's handled elsewhere in the method. The ErroOdin(String,String) constructor still needs to be confirmed. Tests should feed a non-JSON error body and an empty one, and expect the fallback code "001". A valid ErroOdin JSON body should still come back as-is.